The generated XMLBeans interfaces for the PM/TCA schema set, this one among them, still point at the old compiled type system and at its handle names. Once the schemas are recompiled, that type system and those handles no longer match, so the first use of these interfaces fails. All the interfaces need to resolve against the current type system so that documents can be created and parsed again.

Right now GetAllTcaParameterProfileNamesRequestDocument and its nested GetAllTcaParameterProfileNamesRequest each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". The document resolves the handle "getalltcaparameterprofilenamesrequest12fbdoctype" and the element type resolves "getalltcaparameterprofilenamesrequest9175elemtype". The schema set has been recompiled under the holder sCF63B8FC4B8F28B258F2EB26485C9EFE. The hex suffix on each handle changes along with it, so the doctype handle becomes ...d682 and the elemtype handle becomes ...2748. Because the type is a static initializer, a stale name breaks the interface the moment it is first touched. That failure lands on the factory methods and on anything that goes through them.

I am only updating the holder string and the two handles. The method bodies and comments stay as they are. Regenerating the whole file would also do it, but it would bring unrelated churn. Each interface has to carry the same holder name, so I apply the same switch everywhere: AccessDeniedDocument, the GetAllPmpNames* and GetPmpNamesIterator* documents, PmObjectSelectType and PmObjectSelectDocument, plus the other generated files still to check. A test should load each interface's type and check that it is not null and has the expected element name. That includes the nested element type, which has its own handle.